The adjustment subject subsystem bean hides failures. If the underlying services bean cannot be looked up or created during register, update or remove, the error is only printed to the console and the call returns as if it worked. Register even hands back a null id. Callers and the container should see these failures as real errors so that transactions roll back and problems are not missed.

In AdjustmentSubjectSubsystemBeanImpl, the register, update and remove methods each get the services local home, call create(), and delegate. Each catches CreateException and NamingException and only calls printStackTrace. Register then falls through to return null, so a caller gets a null id with no sign of what went wrong. Update and remove just return normally. The EJB container never sees an exception, so it does not mark the transaction for rollback, and clients cannot tell a failed call from a successful one.

I will wrap each caught exception in javax.ejb.EJBException and rethrow it, which means adding that import. This keeps the method signatures unchanged. Declaring checked exceptions instead would ripple into the business interfaces and every caller. EJBException is the standard system exception: the container logs it, rolls back, and discards the bean instance, which fits a lookup or create failure. Because both catch blocks in register now throw, the trailing return null can no longer be reached and must go, or the method will not compile. A test should mock the services home to throw CreateException or NamingException for each of the three methods. It should assert that an EJBException surfaces with the original exception as its cause, and that register never returns null.